When I type on the address page and tap one of my bookmarks in the suggestions, the page opens, but the entry saved in the typed-input history does not behave as the address I chose. Tapping that history entry later should open the same page again, not run something else such as a search for the bookmark's title. A bookmark pick should be remembered as its address.

A bookmark suggestion row shows the bookmark's title, but what the user picks is a page. The navigation itself probably already reaches the right URL. The problem is the record written to the input history. It probably takes the row's visible text or the wrong kind, so the history entry is not stored as an address. Since the history uses the stored type to decide whether a later tap opens or searches, a wrong type breaks reuse. I want the record kept under the bookmark's URL with the address type, 2. I will not change what the row displays, because showing the title is right. I still need to check how the pick handler builds the history item for each suggestion kind, so that typed text and search suggestions keep the types they have now.

The test inserts a real bookmark whose title ("Tea House") differs from its URL, so the two cannot be confused. It types "tea" and waits for the suggestion adapter to fill, since it loads asynchronously. It checks that the row's text1 shows the title, clicks the row, and asserts the opened URL. It then reads the newest input record and asserts both its url and typeId 2.